Importing an IOF XML course behaves wrongly in two cases. An empty server location or user token is not replaced by its default, because the check only matches the literal "" by reference. Choosing a course file whose name has no extension crashes the import instead of using the whole name as the race length. Both cases should just work.

The import activity compares userToken to "" with ==. That is a reference comparison, so an empty string built at runtime, such as one read from preferences or a text field, slips past the check. The activity then never falls back to the external storage path, or to "ao" for the map server branch. Switching to "".equals(userToken) fixes that. It also still passes a null location through unchanged, which the existing comment promises. The same == pattern is in ImportEventActivity and ImportKMZMapActivity, so I fix them the same way to keep their behaviour consistent.

The raceLength substring takes its end from lastIndexOf("."). When the chosen name has no dot, that end is -1 and substring throws. I use the full length when there is no dot. The same extension stripping in ImportIofXmlTask gets the same guard. A test should check that a name like "race1.xml" still gives "race1", that "race1" with no extension gives "race1", and that a runtime-built empty token gets the default while null does not.